Several UI test classes (AlbumSearchTest, GlobalSearchTest, HomeFeedTest) each carry their own private copy of the same "type words into the search field and press the keyboard's search key" routine. The copies are identical apart from the field type they cast to. The tests should share one search step on the common test driver so that every test searches the same way. Then a change to how search is triggered only has to be made once.

Right now AlbumSearchTest and GlobalSearchTest each have a private static search(Activity, String). HomeFeedTest's search(dim, kind, category, word) inlines the same steps after picking a kind and category. The steps are the same everywhere: find R.id.et_search, setText, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, run AppDriver.idle(), and return AppDriver.followStarted on the screen. Two copies cast the field to XEditText and one to EditText. Only setText and onEditorAction are used, so the plain EditText type is enough. That lets the shared helper avoid depending on the XEditText widget library.

I'll add a generic static method on AppDriver, next to openRow, that returns T extends Activity just as followStarted does. This keeps callers like GlobalSearchTest's instanceof checks on SearchListActivity and DetailsSearchListActivity working unchanged. A base test class is the other option, but these tests already lean on AppDriver for find, click and followStarted, so the driver is the natural home.

Each call site switches to AppDriver.searchFor. HomeFeedTest keeps its own wrapper because it still clicks kind and category first, but it delegates the final step. Afterwards the EditorInfo and XEditText imports in AlbumSearchTest and HomeFeedTest are unused and should go. In GlobalSearchTest, EditText is still used elsewhere, and EditorInfo probably is too for the re-search on the results screen, so its imports need a look rather than blind removal. No new test is needed: the existing search tests exercise the helper and should pass unchanged.